Several Robolectric test classes each carry their own copy of the process-level setup: registering a working binder for Firebase sessions' bound service and, in AdsTest, renewing the lifecycle process owner. These duplicates drift and are easy to forget in new tests. That setup should be done once, for every test class, by the shared test application, and the per-class copies should go.

Right now HomeTest's reset calls a static sessionsBinder helper. The helper registers a Messenger binder for SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService. BallNewTest borrows that helper. AdsTest goes further: it points @Config at a FreshProcess subclass of HostApplication, which uses reflection to reset ProcessLifecycleOwner's registry, counters and sent flags, and registers the same binder. Without the binder, Robolectric hands out a null binder. The first message then throws on a background thread and Crashlytics ends the JVM. HostApplication, named in robolectric.properties, already handles binding the sessions service, so the per-test binder is redundant.

I'm moving the ProcessLifecycleOwner reset into HostApplication.onCreate, ahead of the provider initialisation, so every test starts as a fresh process with no earlier test's observers. That lets me delete FreshProcess, the @Config annotation, sessionsBinder and its call sites, and their unused imports. The reset has to run before providers are created, because the lifecycle provider registers against the owner. The tests should then pass with no extra setup and no JVM exits, and a test in a class without any custom config should still see clean lifecycle counters.